The drama list screen, along with the home list, the specials list and the player's related videos, parses every server response with a private bundled JSON library. Some of that library's classes and methods have unclear single-letter names, so the paging code is hard to read and maintain, and the app carries a dependency the platform already covers. Every screen should parse responses with the standard JSON classes that ship with Android. Paging, the loading footer row and empty-response handling must behave exactly as they do today.

Right now `ActivityDramaList` keeps its list in an `org.myjson.JsonArray` called `items`. It reads its request parameters from an intent extra into a `JsonObject`. Each page response is parsed with `new JsonObject(res)`. When `keys[27]` is present its value becomes `nextToken`; when it is absent, `noMorePages` is set. The array under `keys[28]` is read with `getJsonArray`. While a page loads, a `{"footer":"1"}` entry is put at the end of `items`, and it is removed with `remove(length() - 1)` once the response arrives. `RefreshRunnable`, `HomeScrollListener`, `SpecialFragment` and `ActivityPlayer` do the same work with the same library. The last two use classes named `b` and `c`, with methods like `b`, `d`, `e` and `a`, whose meaning is unclear unless you cross-reference them.

The calls used here have direct equivalents in `org.json`, which is already on every device: `has`, `getString`, `getJSONArray`, `put`, `length` and `remove`. Swapping the types in place is therefore mechanical. I could add a thin wrapper that keeps the old method names, but that would preserve the unclear names I'm trying to get rid of and add a layer for no gain. So I'll replace the imports and types directly in this file and in every other file that touches the old package. Once nothing references the old library, it can probably be dropped from the build, but I still need to check that no unseen file uses it.

There are behavioural differences I need to check rather than assume. The `org.json` constructors, `put` and `getJSONArray` throw the checked `JSONException`. Every parse site sits inside a `try`, but I need to confirm that each catch actually covers `JSONException`. If the old library threw something unchecked, a narrow catch would stop compiling or start missing errors. `getJSONArray` throws when the key is missing instead of returning null. That means the "missing data array (null)" branch in `RefreshRunnable` probably becomes unreachable, and a response without `keys[28]` lands in the catch instead. `JSONArray.remove(int)` only exists from API 19, so the project's minimum SDK needs a look before I rely on it for dropping the footer. `getString` in `org.json` coerces non-string values, which is lenient enough for the cursor token.

The `requestParams` parsing in `onCreate` also throws `JSONException` now. It already sits inside a block guarding the intent extras, so I'll make sure that block's handling still leaves `title` and `dramaId` in a sensible state.

A test should pin down the paging contract against canned response bodies:
- A body with `keys[27]` updates `nextToken` and leaves `noMorePages` false.
- A body without it sets `noMorePages`.
- An empty or null body resets `items` to an empty array.
- Loading more appends the footer, then removes exactly that last entry, then appends the new items in their original order after the existing ones.
- Malformed JSON does not crash and does not leave `loadingMore` stuck true.